The view-binding classes and view holders look up child views through `R.ViewIds.*`. The standard Android resource class exposes view IDs as `R.id.*`, so these references probably fail to compile. Every lookup should point at the `R.id` entries so the bindings build and bind as before.

In `GridListItemBinding.bind`, each child lookup assigns `id` from `R.ViewIds.image`, `indicator_online`, `text_distance` and `text_name`, then calls `ViewBindings.findChildViewById`. The `missingId` block breaks on the first null, leaving `id` naming the missing view for the exception. The nested class name `ViewIds` is unclear. View IDs declared in layouts are probably generated under `R.id`, so `R.ViewIds` most likely does not resolve. I want to keep the lookup order, the break-on-null flow and the `CustomTextView` cast exactly as they are and change only the qualifier to `R.id`. I don't want to add an alias class, because that would keep the odd name alive.

The same reference appears elsewhere: `ItemNotificationSettingBinding`, `AppbarProfileBinding`, `ActivityDailyCheckinReminderBinding`, `MapCellBinding`, `HeaderMyProfileBinding` and the Kotlin `EventsViewHolder`. Each needs the identical swap, and I'll search the project for any remaining `R.ViewIds`. A test should inflate `GridListItemBinding` on a full layout and check that it binds. It should also drop one child and check that the missing-view error names that child's ID.